Calling one of the SensorHandler initialize overloads more than once, or calling both, starts a fresh "SensorHandler Thread" each time and abandons the previous one, which keeps running. Sensor callbacks also iterate over the registered listeners while other code may be adding or removing listeners, so a listener change during event delivery can crash or behave unpredictably. I want re-initialization to leave only one live sensor thread. I also want listener registration to be usable from any thread while events keep arriving.

Both initialize overloads build a new HandlerThread with the given priority, start it, and wrap its looper in mSensorHandler. They overwrite mSensorThread without touching whatever thread was there before. The comment in the second overload says both overloads may run. Each extra call therefore leaks a looper thread that never exits. Before creating the new thread I will quit the old one if mSensorThread is non-null. I choose quitSafely over quit so that messages already queued, such as sensor events posted to the old handler, are still delivered before the looper stops, rather than being dropped halfway through.

The second problem is that onSensorChanged, onAccuracyChanged and onFlushCompleted iterate mListeners.values() on the sensor thread. Listeners are probably added and removed from other threads, such as the UI. Iterating a plain map while another thread changes it can throw ConcurrentModificationException or miss entries. I will wrap each of the three loops in synchronized (mListeners). The SensorSetting processing in onSensorChanged stays outside the lock, since it does not touch mListeners. For the lock to mean anything, the code that adds or removes listeners must also synchronize on mListeners, and that needs a look. The lock is held while listener callbacks run. A listener that blocks would delay registration, and one that unregisters itself from its own callback would still run into modification during iteration, because Java monitors are reentrant.

Tests should check two things. After calling initialize twice, only one sensor thread is still alive. Adding and removing listeners from another thread while events are delivered must never throw and must never skip a registered listener.